In the invite sheet's find-friends list, a user who hasn't granted contacts access gets no way to grant it from there, so contacts never appear. The list should explain why contacts help and offer a button that asks for contacts permission.

Right now the list in InvitesFragment shows the suggestions, then filteredContacts. Without READ_CONTACTS that contacts part is probably just empty, and nothing tells the user why or lets them fix it. I want a centered item between suggestions and contacts, shown only when hasContactsPermission is false. It holds a rationale string and a SmallButton that calls contactsRequester.launch with READ_CONTACTS. Keeping it inline rather than firing the system prompt as soon as the sheet opens means permission is only asked for when the user chooses to.

I need new strings for the rationale and the button label. I should also check that contactsRequester reloads contacts and flips hasContactsPermission once the permission is granted. In ClaimInviteTest, after the existing share-intent checks, the test clicks the button by its label, then asserts through shadowOf on the current activity that the last requested permissions include READ_CONTACTS. That pins down both that the button is shown when permission is missing and that it asks for the right permission.